The user account helpers (isInstagram, isLinkedin, isNude, getCanBeAutoPosted) do their equality and null checks through a helper class, io.sentry.util.a. Its short method names, j and o, say nothing about what the calls do. That class belongs to an error-reporting library and has nothing to do with account logic. The same pattern runs through the workspace view model, the media utilities and the reply collector. The wanted outcome is that these checks rely on the standard Kotlin runtime helpers, with unchanged behaviour, so the code is readable and no longer tied to that library's internals.

Today every comparison in these account helpers goes through a.j. The comments describe it as a null-tolerant equality: an exact, case-sensitive match, where null gives false. The non-null assertion in isNude goes through a.o with a "toLowerCase(...)" message. Elsewhere a.p guards parameters and a.m asserts non-null. These names are unclear, and the class lives in the Sentry package. A utility class from a crash-reporting library is a fragile thing to lean on for core logic, and a reader has to guess what j, o, p and m mean.

The Kotlin runtime already provides the matching functions in kotlin.jvm.internal.Intrinsics. These are areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I could write plain Objects.equals or explicit null checks instead. The Intrinsics calls keep the same message strings and the same exception behaviour that Kotlin-style callers expect, and the project already depends on kotlin.jvm. Each call maps one to one, and I keep the argument order and message text exactly. Nothing else in the logic changes. Locale.ROOT lowercasing in isNude stays, and so does the Boolean.TRUE check in getCanBeAutoPosted, where null means no auto-post.

I swap the import here and in each other file that calls io.sentry.util.a. In MediaUtils the new import seems to sit inside a commented-out block, so that file needs a second look to make sure it still compiles. Tests should pin down a few points. isInstagram(null) returns false, "ig_business" does not match, and "IG_PERSONAL" does match. isNude accepts "NUDE". getCanBeAutoPosted is false for a null account and for a null canAutoPost.